The Agora user call screen misbehaves around its lifecycle. If the channel request fails or returns something that cannot be parsed, the screen keeps showing its waiting animation forever, and no call starts. The user should instead see "Could not get a channel" and the screen should close. After the screen is destroyed, its waiting dots keep animating on a dead view. A cancelled permission prompt can crash it. The screen also stays referenced after it closes. These problems make failed calls look stuck and waste resources, so each needs fixing.

Today `fetchChannelInfo` only logs in `onFailure`, and the `JsonParseException` catch only prints the stack trace. In both cases nothing stops the "waiting" state. The dots animation runs on, no channel is joined, and the user is left on a screen that will never connect. The fix I want is to tell the user and leave: show "Could not get a channel" through `showToast`, which is probably inherited from `WelcomeActivity`, then call `finish()`. I am not adding a retry, because nothing in this flow suggests one, and closing matches how the permission-denied path already ends. The WebRTC user screen needs the same treatment with the same message, so both screens behave alike and can share a test shape.

The dots animation uses a `Handler` created as a local in `initUI`, and its runnable reposts itself. Nothing ever cancels it, so after `onDestroy` it keeps rewriting `txt_dot`. It also keeps the activity alive through the runnable's reference. I will keep the handler in a field and call `removeCallbacksAndMessages(null)` in `onDestroy`. Because `initUI` runs in `onCreate`, the field is set by the time `onDestroy` runs.

The receiver calls go through the static `instance` instead of `this`. That is why there is a comment saying `instance` must be set before `onResume`. It also means registration is tied to whichever activity last wrote the static field. If a second screen has been created, the first one's `onResume` or `onDestroy` would register or unregister on the wrong object. I will use the activity's own `registerReceiver`, `unregisterReceiver` and `getPackageName`, which makes the ordering comment unnecessary. I will also set `instance = null` in `onDestroy` so the static field does not hold a finished activity. Other code that reads `instance` probably needs a look to confirm it tolerates null. The permission-denied path already nulls `receiver` after unregistering, so `onDestroy` will not unregister it twice. The same receiver object is registered for both filters, and one unregister removes both.

In `onRequestPermissionsResult` the code indexes `grantResults[0..2]` directly. When the request is interrupted, `grantResults` can be empty, and this throws. I will require `grantResults.length == PERMISSIONS.length` before reading the entries. A short result then falls into the existing else branch, which shows the denial message and finishes. That is the right outcome when the grant is uncertain.

Tests should pin the visible behaviour. First, build the activity against a base URL that returns unparseable content, then against one that cannot be reached. In both cases the screen should finish, and the latest toast should read "Could not get a channel". Second, in the existing "other user leaving" test, read `txt_dot` right after destroying one side. Idle the main looper for several seconds and assert the text has not changed, which proves the animation stopped. The WebRTC tests should mirror this, using that screen's message view.